The delayed runnable posted on a long press is named as if it hides the tab strip (`FocusShowRunnable`, `hideTabStripRunnable`). In fact it triggers the blank long-press dialog on old SDKs. The misleading names make the long-press flow hard to follow and invite wrong edits. The names should say what actually happens.

BrowserActivity keeps a field, hideTabStripRunnable, that holds a FocusShowRunnable. BrowserGestureListener posts it with an 800 ms delay on SDK 8 or lower. It does so only when the press is outside text selection and the page qualifies. BrowserActivity cancels it through uiHandler.removeCallbacks in the same SDK ≤ 8 branch before hidePopMenu. The javadoc on the listener also says the post "schedules hiding the tab strip". What the runnable actually drives is the blank long-press dialog. The field name, the class name and the comment all point a reader the wrong way.

I'm doing a pure rename rather than a behaviour change. I'm renaming the class to BlankLongPressRunnable and the field to blankLongPressRunnable. I'm also fixing the javadoc. The post site in the gesture listener and the cancel site in BrowserActivity both have to switch together, or the build breaks. The class file is moved to match its new name. I'll search the project for any other references to the old names. Behaviour stays identical, so there is no new logic to test. A check that a long press on SDK ≤ 8 still posts and cancels the same runnable instance would confirm nothing regressed.